The lambdas that register dispatcher callbacks in the call-provider classes name their third parameter `withContorll`, which is a misspelling of "withControl". The same typo is copied into every synchrony, main-thread and worker-thread handler and into each `initCall`, in ShowStateCalls, TransformLoadCalls and HistoryCalls. It looks careless, makes the parameter hard to search for, and invites more copies whenever someone writes a new handler. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly as it is.

In ShowStateCalls, every lambda in the static block takes `(callDispatcher, state, withContorll)`. That covers the STATE_REVERTED entry in `synchronyCalls`, the HORIZONTAL_FLIP and ROTATION entries in `mainThreadCalls`, the CHANGE_SIZE and SOURCE_INFO entries in `workerThreadCalls`, and `initCall`. None of the bodies in the parts I'm editing read the third parameter; they cast `state`, pull something from `callDispatcher`, and call a handler or `runCall`. The misspelled name is therefore only a local identifier. Renaming it changes no behavior and no call site.

The rename is just a string substitution, but I want it applied consistently across the sibling providers. If only this file changes, the typo survives elsewhere, and it is what the next copied handler will inherit. TransformLoadCalls and HistoryCalls use the same lambda shape with the same misspelling, so they get the same treatment in their map entries and `initCall`. I'm not introducing a named functional interface or a shared constant for the parameter. That would be a larger refactor than the problem justifies.

One edge case is the remainder of `initCall` in this file, beyond where I'm editing. If it refers to `withContorll` anywhere, that reference has to be renamed too or the code won't compile. I'll search the whole project for the old spelling and make sure no hits remain. The parameter name has no visibility outside the lambda, so behavior can't shift. A compile plus the existing dispatcher tests is enough. No new test is needed beyond confirming that the flip/rotation, size and revert handlers still fire on the same events as before.